The place detail screen can crash in two situations. One is when the user leaves the screen before the place data finishes loading. The other is when the fetched place has missing or malformed coordinates. The screen should survive both: it should ignore late responses, and it should show no map marker when the location is unusable.

In `returnStringResponse`, the callback parses the fresh Place and fills in the views. It never checks whether the fragment is still attached. If the user navigates away first, touching views or the context can throw, so I bail out early when `isAdded()` is false.

The map part builds a `LatLng` from `getLocation().getCoordinates()`, with index 1 as latitude and index 0 as longitude. It only catches `JSONException`. A null location, a short coordinate list or a bad cast gets through, and a null pointer or index error would probably surface there. Even a caught `JSONException` is a problem: execution falls through to `MarkerOptions().position(coordinates)` with `coordinates` likely unset. So I widen the catch to `Exception` and return from that block, which leaves no marker and no camera move.

Tests should cover three cases: a response arriving after detach, a place with a null location, and a place with a single-element coordinate list. None of them should crash, and the last two should leave the map empty.